When the app starts from a stored login, the main screen opens before the session has loaded. The first section's results and the chats list may never appear, and chats may get a 401. Both should load once the stored login finishes.

At the moment, MainActivity's setup calls ChatManager.get().initialLoad() right away, and it also calls selectSection(defaultSectionId, ...) right away when there is no currentFragment. With a stored password login the session only loads after start, through the refresh. That means chats and the default section ask the backend before it is authenticated. The likes-notification test shows this: it asserts currentTag immediately and has to wait for userProfile to appear afterwards. My plan is to wait for the first emission of observeUserProfile() inside lifecycleScope, then do both steps inside withStarted so they never run against a stopped activity. I keep the rule that a restored back stack keeps its top entry, so the currentFragment null check stays, now inside withStarted.

Because of this, currentTag is null until the profile arrives, so the notification test should wait for a tag first and then assert that userProfile is already set. A new start test, and the cookie-login test too, should check that the Search list under likedFragment shows a seeded user without any tap, and that ChatManager reports isInitialLoadFinished.